The layout binding classes do not agree on how they look up child views by ID. This one calls a project-local ViewFinder.findChildViewById, and sibling bindings call a helper named getNamespaceCount.cancelAll. Neither name says much, and having several helpers for one job makes the bindings harder to read and keep consistent. Every binding should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: a missing view should still end in the same exception, naming the same first missing view, and the lookups should run in the same order.

Today LayoutBinding.bind builds its view holder from a long chain of nested lookups, each made with ViewFinder.findChildViewById(rootView, id). The chain covers action_bar, action_bar_layout, amount, the three buttons, cmrBackground, dcInformacionAdicional, detailLayout, detail_scroller, errorLayout, ivInfoIcon, layoutQuotification, loadingLayout, merchant, merchantLayout, sectionsContainer, totalPoints, warningInfo and warning_layout. Before most lookups, i2 is set to the ID being fetched, so the single throw at the end can name the view that failed. The included layouts for action bar, error and loading are each passed to their own bind methods.

Nothing here is broken. The problem is consistency. Other bindings make the same lookup through getNamespaceCount.cancelAll, and this one uses ViewFinder. The project already depends on androidx.viewbinding, since some bindings implement ViewBinding, and that library provides ViewBindings.findChildViewById for exactly this job. Moving every binding onto it leaves one well-known call that a reader can recognise, and stops each file from depending on a local helper whose name says little.

So in this file I add the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById, passing the same rootView and R.id constant as before. That includes the lookups inside the branches that throw straight after, such as the cmrBackground, detailLayout, merchantLayout, totalPoints and warning_layout pairs. Those branches differ only in what follows the lookup, so they all switch together. I leave the class's ViewBindingRoot interface alone, because changing what it implements is a separate question. I also leave the counter arithmetic and the i2 bookkeeping exactly as they are, so the lookup order and the reported ID stay the same.

The one thing I must check is that the two helpers behave the same way. The AndroidX helper returns null when nothing matches. If rootView is a ViewGroup, it searches that view's children and their descendants, and it does not match the root view itself. If ViewFinder.findChildViewById or cancelAll ever matched the root, or returned something other than null on a miss, a binding that relied on that would behave differently now. That still needs a look at both helpers. The casts to LinearLayout, TextView, ScrollContainerView, QuotificationLayout and RecyclerView are unchanged, so type mismatches fail the same way as before.

The other bindings get the same treatment. FifPdsAvatarSizeMD1, FifIconsPictogramNewFamilyTravel and OwnAccountsTransferFragmentTransfersAmountBinding move from getNamespaceCount.cancelAll to the AndroidX call, and where a file imported o.getNamespaceCount, that import is swapped. Once no caller is left, ViewFinder and cancelAll may become unused. Whether to remove them depends on other callers, so I need to search the project before touching them.

A test should inflate each affected layout and confirm that bind returns a fully populated binding. It should also bind a root with one required child missing and assert that the exception names that child's ID. Where several children are absent, the message should name the first one in lookup order, for example action_bar before amount. It would also be worth pinning down that a root view carrying a required ID, with no child holding that ID, is not treated as a match.